The detail screen for activities and promotions decides how to word the exchange dialogs, and whether to run the points check, by comparing the current mall against a bare literal 185. The same literal is scattered across other screens, including the preferential details screen, the shop list filter and the user fragment. Nothing in the code says which app the number means, and changing it would mean hunting down every copy. The mall-specific checks here should refer to that app's type through one shared, named definition, and the behaviour for every mall should stay the same.

Right now `checkPoint` in ActivitiesDetailsActivityV4 calls `Common.checkMall(this)` and compares the result with 185 in three places. Two of them are the ternaries that build the HTML for the insufficient and sufficient cases, switching the wording between 象果 and 积分. The third is the `if` that picks the "去补充下象果" / "取消兑换" dialog. `joinPromotion` makes the same comparison to decide whether to call `checkPoint`, then falls back to a check against 53. The number carries no meaning where it is read, and the same 185 appears in PreferentialDetailsActivityV3, ShopListBottomFilter and UserFragmentV2. So it is one fact copied in many places.

The app-specific utilities under `util.app` already have this pattern; GgsjcUtil and WsgclfUtil are imported elsewhere. The natural home for 185 is a constant on that app's utility class, ShdycUtil, which I'll reference as `ShdycUtil.APP_TYPE`. I want to confirm that the constant is a compile-time int equal to 185, so that `==` against the `checkMall` result keeps the exact current semantics. I considered a helper such as `ShdycUtil.isCurrent(context)`. That would change call shapes and hide the `checkMall` call, and the `else if` against 53 would stay asymmetric. A plain constant swap keeps each edit mechanical and easy to review.

Scope: in this file I replace every 185 comparison inside `checkPoint` and `joinPromotion`, four in total, and add the import. The literal 53 stays, because it belongs to a different mall, and I'm not introducing a name for it here. The same replacement has to go into the other files that compare against 185, so that no bare copy is left behind. That includes the `!=` comparisons in UserFragmentV2, which must keep their negation. The comments there that say "Mall 185" remain accurate. I should also grep for any other `checkMall(...) == 185` or `!= 185` that I might miss.

Behaviour must not change. A test should pin down that when `checkMall` returns the same value as before, the short-points dialog uses the 象果 wording and buttons, and that other malls still get the 积分 text. It should also check that `joinPromotion` still routes that mall, and mall 53, through `checkPoint`. Finally, a simple assertion that `ShdycUtil.APP_TYPE` equals 185 guards against the constant drifting.